In the push-stream room controller, two event cases misbehave. When the loading dismissal for initial info arrives before the show-function animation exists, the function panel gets a null animation. The ban-live case casts the wrong object, so banning a live stream can fail. Both events should work reliably.

In the event handler, the DISMISSLOADING case checks whether the bundle's type is "KEY_INITINFO" and then starts mAnimationShowFunction on allFunctionView. Nothing in that path makes sure the animation has been created, so if this event arrives before initAnimation has run, the view is handed null. The BAN_STARTLIVE case casts `data` to Notify, while the neighbouring case reads its payload from event.data. `data` is probably some other variable or field, so the cast can fail or read the wrong value.

I'll add a lazy guard that calls initAnimation when the field is still null, rather than reordering initialization elsewhere. The guard has no effect on the normal path. For the ban case I'll cast event.data, the same way the bundle is read. I should still check whether initAnimation has side effects beyond creating the animations. Tests should fire DISMISSLOADING with KEY_INITINFO before initialization and expect a non-null animation, and fire BAN_STARTLIVE with a Notify payload and expect endLive to be reached.